On the class comment screen, a failed load-more or refresh leaves paging in a bad state. If a load-more fails, the next attempt skips a page, so some comments never appear. If a pull-to-refresh fails, the next load-more asks for page 2 while the list still holds the pages loaded earlier, so comments can be appended twice. The page counter should only change when a page actually arrives. A retried load-more should ask for the same page again, and a failed refresh should leave the list and its paging as they were.

Today the activity keeps a single `page` field. It serves both as the page to request and as the marker that decides whether an answer replaces or appends to `mList`. `onLoadMore` increments `page` before calling `get_video_class_comment_list`. `onRefresh` resets it to 1 before sending. The answer handler's case 0 clears `mList` when `page == 1` and then adds the returned items. So the counter moves whether or not the request succeeds. After a failed load-more, `page` is already one ahead, and the retry asks for the page after the one that was lost. After a failed refresh, `page` is 1 while `mList` still holds several pages, so the following load-more requests page 2 and appends entries the list probably already contains.

I want to separate the two meanings. `page` becomes the last page actually loaded, and a new `requestPage` holds the page being asked for. Refresh sets `requestPage` to 1. Load-more sets it to `page + 1` rather than incrementing it, so a retry after a failure recomputes the same number. In case 0, the clear decision uses `requestPage == 1`, and only after the items are added is `page` set to `requestPage`. I could roll `page` back in the failure branch instead. But that would mean relying on every error path reaching that branch, and that still needs a look. Committing only on success seems simpler.

An empty successful answer still advances `page`. That is acceptable because the server answered for that page. Overlapping requests, such as a refresh and a load-more in flight together, are still matched only through the shared `requestPage`. I am not trying to solve that here.

Tests should check four things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves `page` unchanged and the next load-more continues from it; a successful refresh replaces the list; and successive successful load-mores request 2, 3 and onward with a page size of 20.